Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). On the current SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings and buries real issues. The product detail screen, the store detail screen and the various list and grid adapters should all look up their views with no casts. Behaviour and layouts must stay exactly as they are. This is purely a cleanup to quiet the redundant-cast noise and make the code easier to read.

In the product detail activity, afterOnCreate resolves the banner (ConvenientBanner), the name, currency, price and type TextViews, the TagFlowLayout and the collect ImageView, and each lookup carries a cast to the field's type. The same pattern appears in two more places. In the flow adapter's getView, root.findViewById casts to ImageView and TextView for the VIP head and price. In initDetail, the TabLayout and ViewPager locals are cast too. Since findViewById became generic (<T extends View> T findViewById(int)), the target type is inferred from the assignment, so each cast repeats information the compiler already has. That is why lint reports them as redundant.

The fix is to drop the casts and leave the lookups, ids and assignments untouched. Inference works for fields, locals and View.findViewById on an inflated root alike, because every call here is assigned directly to a typed variable. I considered moving to view binding or a binding library, but that would touch layouts and build configuration well beyond a warning cleanup. Inference only helps when the result is assigned; a call used inline, such as findViewById(...).setOnClickListener(this), needs no cast and keeps working as View. I'll keep the casts off the ids and make no other edits.

Before starting, I need to confirm that compileSdk is high enough that the generic signature exists. Otherwise every line stops compiling, which would be obvious at build time rather than hidden. One subtle point is that a wrong cast used to fail at the assignment, and with inference the ClassCastException still happens at runtime at the same line through the implicit checkcast. So the failure behaviour for a mismatched layout is unchanged. The same treatment goes to StoreDetailActivity and to the ViewHolders of the recycler adapters: SearchRcAdapter, HotRcAdapter, StoreRcAdapter, ProductDetailSameRcAdapter, ProductOtherRcAdapter, StoreListRcAdapter and HomeListRcAdapter. It also goes to the initView methods of StoreListAdapter and HomeListAdapter, keeping each of their inflate calls exactly as it is. Other screens probably have the same pattern and still need a look.

No behavioural test really applies, since the runtime semantics are identical. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the product detail screen would confirm the banner, VIP price flow and tabs still bind. An instrumentation test that launches the activity with an intent_product_id and asserts the views are non-null would pin this down cheaply.